Two problems in the shopping list screen need fixing. First, changing the colour of a category's strike separator (the line above crossed-off items) has no visible effect; the line keeps the colour it was created with. Second, moving a category before or after another often produces the wrong order. The result seems to depend on an arbitrary internal ordering, so other categories can jump around, and the moved category can lose the place it was just given. A move should put the category exactly where it was asked to go, and every other category should keep its relative order, both on screen and in the stored ranks.

The separator colour is the simpler problem. In StrikeSeparatorView, the constructor copies the colour into strikePaint once. setColor only updates the color field and calls invalidate, so the next draw still uses the old paint colour. I could have onDraw read the field on every pass, but that would spread the state across two places. Instead I'll have setColor also update strikePaint and fix the constructor comment to match. The test should take the first child of a real separator row, call setColor, and check that the paint's colour follows. That means strikePaint has to be reachable from the test, and I still need to look at its visibility.

The reorder logic in ShoppingListFragment walks shoppingListModel.categories.entrySet() in whatever order the map gives and renumbers ranks from 0 along the way. Because that order probably has nothing to do with rank, categories the user never touched get renumbered into a new order. There is a second fault. When the loop reaches the target, it gives the target and the moved category two consecutive ranks. But if the moved category comes up later in the loop, the else branch assigns it a fresh count again. That overwrites its place and puts it into sortedCategories a second time.

My fix is to copy the entries into a list and sort them with the existing EntryTotalComparator before the loop. I'm assuming that comparator orders by current rank, and I should confirm that. The else branch will then only handle categories not already in sortedCategories. That way the moved category keeps the rank it got next to the target, whichever of the two is visited first. Sorting a copy avoids changing the type of the model's map, which other code probably depends on.

The test needs to cover both orderings, because the bug only appears when the target is visited before the moved category. Starting from Fruits, Bakery, Dairy, I'll move Bakery before Fruits, then Fruits before Bakery, then Fruits after Dairy, which uses the other action code. After each move I'll check two things: the header rows appear in the expected order, and the stored "rang" values strictly increase in the same order. I'll drive the moves through onInitArguments with an action and a target name, setting selectedCategoryGid first, the same way the screen does.